The Yandex preroll ad screen has several small faults. The countdown label only works under a minute: with 75 seconds left it reads "0:75" instead of "1:15". When every available video file is smaller than the target size, the smallest one is picked rather than the closest one. Mute and unmute changes keep being reported while the ad is paused. The volume observer also keeps the activity alive after a rotation. I want a correct minutes:seconds countdown, the nearest undersized file chosen, no volume reporting while paused, and no activity held after rotation.

The per-second runnable formats the remaining time as "0:%02d" with the raw timeLeft. Anything at or over 60 seconds therefore prints as a two- or three-digit "seconds" value after a fixed zero. I will split timeLeft into timeLeft / 60 and timeLeft % 60 and keep the null locale, so the digits stay unlocalised. Then 7 s still shows "0:07" and 75 s shows "1:15". In the media file choice, a negative delta means the file is below the target. The undersized branch replaces the choice when delta < chosenFileDelta, which keeps the most negative delta, meaning the file furthest from the target. The intent is the nearest file, so the comparison becomes delta > chosenFileDelta. The oversized branch and the same-sign rule stay as they are, and the comment is corrected to match.

The fragment calls setRetainInstance(true), so onCreate runs once and the instance outlives rotations. SettingsContentObserver is built from the context captured in onAttach, which is the first activity, so that activity stays reachable after a rotation. Passing context.getApplicationContext() avoids this. Registration already uses the application context, so nothing else there needs to move. For pausing, onPause only removes buttonRunnable, so audioChangeListener keeps firing while the ad is in the background. I will call settingsContentObserver.removeAudioChangeListener(audioChangeListener) next to it. This relies on showAd attaching the listener again on resume. The comment says it does, but I still need to check that showAd really re-adds it and that adding it twice is harmless.

Tests should pin down the countdown text for values under and over a minute, the choice among several undersized files, and that no mute or unmute report happens between pause and resume. Separately, the loader's timeout and late-answer handling gets its own test in the player screen tests.